The sign-up screen for passenger data has a view contract whose method names describe something other than what the methods do. For example, the call that drops a selected payment-method chip is named as if it set step progress. The call that shows the gender field is named as if it navigated to documents. Others read like a city picker, city/state text, a birth date, a name error, vehicle navigation and location info. Reading the presenter is misleading, and each implementation needs a comment to explain itself. Each call should be named for what it does, with no change in behaviour.

Today DataUserPresenter drives the fragment through DataUserView. Several of those calls carry names that have nothing to do with their effect. The presenter calls setStepProgress(index) after removing a payment method, and the fragment removes that chip from adapterSelectedPayments. navigateToDocs only shows txtLayoutGenders. showCityPicker clears the chips and reveals the payment field after the city's methods load. setCityState receives the terms-of-use and privacy links. setBirthDate gets a cityId and offers to retry loading payment methods. showNameError pre-fills the phone. navigateToVehicle reports that the passenger record couldn't be read. showLocationInfo receives cpf, name, phone and gender. The only thing keeping this readable is the KDoc on each fragment override. Anyone reading the presenter alone gets the wrong picture.

The fix I want is a straight rename of each method to match its purpose. The new names are removeSelectedPaymentAt, showGenderField, resetPaymentMethods, showTermsLinks, showPaymentMethodsLoadError, showPhone, showLoadError and showPassengerData. I could leave the names alone and lean harder on comments, which is what the code does now. But the comments sit on the implementation and not at the call sites in the presenter, so the confusion stays where it matters most. Splitting the interface into smaller ones would be a bigger redesign than this needs. Renaming in place keeps signatures and call order identical, so behaviour can't shift.

The rename has to land in three places at once: the Java interface, the fragment's overrides, and every presenter call site. The presenter calls sit in loadTermsLinks, removePaymentMethod, fetchPaymentMethods (both the success path and the catch), the passenger-conversion coroutine (success and catch), the phone pre-fill, and the requestGender branch. The fragment's setup comment near txtLayoutGenders.hide() points at navigateToDocs and must follow the rename. The Javadoc on the interface also has to stop talking about city/state and error-message conventions that no longer apply. The interface's parameter names (city, state, birthDate, message) still carry the old meanings. Kotlin overrides already use their own names, so this doesn't break anything, but it probably deserves a follow-up. I should also check whether any other class implements DataUserView or calls these methods, such as test fakes. Any such class would stop compiling.

There are few edge cases because no logic moves. The terms call still passes nullable links, and the fragment still skips blank or missing ones. The gender int still uses -1 for none. The retry dialog still receives the cityId.

For tests, a presenter test with a mocked view should pin each path to the right call. Removing a payment should hit removeSelectedPaymentAt with the index. A successful fetch should reset payment methods, and a failed one should call showPaymentMethodsLoadError with the same cityId. A requestGender config should call showGenderField. A non-blank phone should reach showPhone, and conversion failure should reach showLoadError.